Screens need a shared way to sign the user out and a shared way to contact support. Today each screen would have to handle these itself. Signing out must drop the login, the premium status and the stored user data together. Asking for help should open the user's own mail app with the written message and a support subject already filled in, so every screen behaves the same.

HelperClass already holds the small helpers shared by screens and services, such as isNetworkAvailable, isOffline and canShowNotification. Nothing there ends a session or builds a support mail. I am adding two static helpers to it instead of putting the logic into a base activity. The sign-out helper needs only a Context, so services can call it as well as screens. It builds a new SessionManager on that context, probably sharing the same stored preferences as App.getSessionManager(). It then clears three things: setIsLogin(false), setIsPremium(false) and setUserMODEL(null). Clearing premium matters, because otherwise a signed-out device keeps paid features.

The help helper needs an Activity, because it starts an activity and reads R.string.talk_to_us for the subject. It uses ACTION_SENDTO with a bare "mailto:" URI, so only mail apps respond. No recipient is set here. If no mail app is installed, startActivity will probably throw, and I still need to decide whether callers should guard against that.

Tests under Robolectric should pin down two things. After sign-out the session reports no login, no premium and a null user model. The help intent that gets started has action SENDTO, a mailto data URI, the expected subject and the message as its text.